When the configured "cacheManager" is a subclass of MileRenCacheManager, the servlet context listener does not pick up its username and password. It should share the configured instance's credentials whenever that manager is a MileRenCacheManager or any subclass of it, so extending the class works as expected.

Right now the listener fetches "cacheManager" from the NamedObjectEnvironment and copies the credentials only if cacheManager.getClass().isAssignableFrom(MileRenCacheManager.class). That asks whether the runtime class is a supertype of MileRenCacheManager. For a type that implements CacheManager, that holds only when the class is exactly MileRenCacheManager. A subclass fails the check, so its username and password are silently skipped. The existing comment even says the check is about assignability, but the direction is backwards. I'll flip it to MileRenCacheManager.class.isAssignableFrom(cacheManager.getClass()), which matches what the following cast needs. I could use instanceof instead, but keeping isAssignableFrom keeps the code close to what's there. I'll also reword the comment.

The same reversed check sits in another copy of this listener, so I'll fix both. If getObject returns null, the new form still calls getClass() on it, just as before. That case probably needs a separate look. Tests should cover three cases: an exact MileRenCacheManager copies its credentials, a subclass now copies them too, and an unrelated CacheManager leaves them untouched.